When a title finishes playing and there is nothing to play next (no aired next episode, no post-play title, next-episode autoplay turned off), the player stays on its ended screen. The player should instead stop and leave on its own for the title's detail page, so the user does not have to back out of a finished stream by hand.

PlayerRoute takes only entry, onBack and onPlayEpisode. It passes null for the fourth argument of PlayerErrorUi.PlayerScreen, which is the leaving slot (onSeek, a Function4 of videoId, season, episode and prompt). The end-of-playback handling in PlayerScreen now runs PlaybackPromptHandler once the next-episode check is done. That handler calls this callback when nothing plays on, and with null it has no way to leave. I'm adding an optional onLeave parameter, typed Function4<Any?, Any?, Any?, Any?, Unit> to match that slot, and passing it straight through. The route builder can then hand in its leaving callback, which is probably the SearchNavAction. Defaulting it to null keeps other callers compiling, and they behave as before.

I am keeping the stream start and display-mode matching as they are. A test should turn autoplay off, play a short clip for a movie, and check two things: the back stack ends on the detail entry for that itemId, and no player route is left on it.